The "is the client busy" check is called under several unclear BaseHandler names (isActive, isBusy, isLoaded, isBlocked), each taking an opaque magic argument. Readers can't tell that these are the same question. There should be one clearly named busy check that every caller uses, so the login/state-change guards read plainly and stay consistent.

In this controller, three methods guard a state change to 19. Each calls ConfigDefinition2.setGameState(19, …) only when BaseHandler.isActive(90368997) and ConfigKeys.isActive with its own byte both return false. The same guard appears elsewhere in the client under other names. It is BaseHandler.isBusy in the reconnect helpers, DateFormats and SceneModelDef, isLoaded in ModelHolder and isBlocked in CameraController2. Every one passes 90368997, so it is probably one predicate under several names. "Active" also hides that it means "busy", so a reader can't tell why the state change is skipped.

I'm routing every caller to a single no-argument LoginSession.isBusy(). The fixed constant goes away, and the check lives beside the login state it describes. I'm not keeping aliases on BaseHandler, which would leave the confusion in place. The ConfigKeys calls and the setGameState arguments stay untouched. A test should pin down that setGameState(19) still fires only when the client is neither busy nor blocked by the ConfigKeys check.